The class in the bmirecords package that keeps the in-memory BMI records and notifies screens when they reload is named AnalyticsTracker. It has nothing to do with analytics: it is the BMI record store. The misleading name sits next to real analytics code (EventTracker) and makes callers such as the BMI result, track and add screens, the home fragment and the chart helper hard to read. Rename it to reflect what it is, with no change in behaviour.

Today AnalyticsTracker is a singleton. It holds a records list, oldest first, and a CopyOnWriteArrayList of RecordsChangedListener. In BMIResultActivity it is used in four places. The activity registers itself as a listener in its setup code and removes itself in onDestroy. After a save it calls refresh and then finishes. The chart copies a snapshot of records into a local list, and both the bars and the RecordAxisFormatter index into that list. The name suggests event logging, yet the same screens also call EventTracker.logEvent. That is the confusion I want gone. BmiRecordStore names the class by its role and matches the existing DrinkRecordStore in the drink code. I prefer a pure rename over splitting the class or moving it to another package, because nothing about its behaviour is wrong.

Every reference must move together: the class declaration, the static instance field and getInstance, and the imports and call sites in BMIResultActivity, BMITrackActivity, BMIAddActivity, HomeFragment, ChartHelper (including the static valueOf) and the Robolectric BmiListFlowTest. That test resets instance to null and calls setRecords. Any other callers still need a look. Listener add and remove must stay paired in each activity. Otherwise the singleton keeps calling destroyed screens. The existing flow test should still pass unchanged apart from the name, and it pins down that the track screen shows the seeded records, for example the max weight of 90.0.